The home-screen tests carry their own copies of helpers that other test classes also define: signing in and opening the home screen, counting rows in a pull-to-refresh list, and firing a pull up or pull down. They also spell out the app-login wrapper URL (official site, member id 1001, its MD5, an encoded return path) by hand in more than one place. When that URL format or a helper changes, each copy has to be found and fixed. The home tests should use the shared test base for all of this, so there is one definition and the assertions read at the level of the page being opened.

Right now this test class defines a private home(phone) that starts IndexActivity with the intent from signIn(phone), a rows(list) that reads the PullToRefreshListView's adapter and unwraps a HeaderViewListAdapter if present before counting, and a pull(list, up) that reflects into PullToRefreshBase's mOnRefreshListener2 field and calls onPullUpToRefresh or onPullDownToRefresh. The news-tap test builds the expected URL inline from OnescholarApi.WEBOFFICIAL, "/Home/applogin?loginmid=1001&loginwxid=", MD5Util.getMD5Str("1001"), "&rtnurl=" and URLEncoder.encode of the detail path. The helper that reports where a tool tap leads strips the same hand-built prefix off the intent's "URL" extra before URL-decoding it.

The need is duplication. ArticleJobsTest defines its own home(phone) and dialogText, NotesTest its own dialogText, and NotesTest peels the rtnurl out of a login URL with its own substring arithmetic. I am moving these into AppTestBase, where home(phone) now lives as a public static method. Once it is there, the private copy here has to go: a private static method with the same signature would not compile against the inherited public one, since it would assign weaker access. rows and pull follow the same reasoning; the base class is taking on the PullToRefreshBase, HeaderViewListAdapter and reflection imports, so this class probably keeps calling rows and pull through the base instead. One thing to check is that ArticleJobsTest's old rows(int, Activity), which returns 0 for a null adapter, differs from this rows(PullToRefreshListView); if both survive in the base as overloads that is fine, but neither should change behaviour for its callers.

For the login wrapper I want a base helper, login(path), that returns the full applogin URL for the seeded member with path encoded as rtnurl, and url(intent), which reads the "URL" extra. The news test then compares login("/Academic/detail?nid=100001&code=01") with url(web). The tool helper strips login("") from the URL; that works because URLEncoder.encode("") is empty, so login("") is exactly the prefix ending in "&rtnurl=". I prefer this to a prefix constant because the expectation and the prefix come from one function and cannot disagree. NotesTest's rtnurl(...) helper covers the reverse direction. The hardcoded 1001 stays a property of the seeded account the tests sign in as; if a test ever signs in as another member it will need a different path, but none here does.

Once these move, several imports here become unused: HeaderViewListAdapter, ListAdapter, PullToRefreshBase, OnescholarApi, MD5Util and URLEncoder. ListView and PullToRefreshListView stay because the tests still work with the views directly. URLDecoder is still called by its full name in the tool helper, so nothing to import there.

The edge to watch in the tool helper is that replace only removes the prefix when it matches exactly; if the app ever builds the wrapper with a different member id or parameter order, the result would fail the comparison loudly with the whole URL, not quietly, which is what I want. Non-web targets still report the class name and the TOOLPOSITION extra, unchanged.

No behaviour of the app changes, so the check is that the existing tests in this class, ArticleJobsTest and NotesTest all still pass with the same assertions: the news tap opens WebActivity at the login-wrapped detail page, each tool item maps to the same path or activity-and-position string, and list row counts and pull refreshes give the numbers they gave before.